The upcoming-quiz countdown test in FanGamesTest is timing-sensitive. It moves the server clock and advances the main looper one second per tick, but never waits for the app's start check against the server to be answered. A tick's request can therefore race the next clock change. The test should wait for every check to come back, so it passes reliably and still ends up launching QuizActivity.

Today the test sets "Live Cricket Night" to start in 2500 ms and waits until soon.countDownTimer exists. It asserts "00:00:03" on timerText, then loops from 1500 down in 1000 ms steps, resetting the server clock and idling the looper a second each time. Each tick asks the server on quiz/check_quiz_start, but nothing waits for that reply before the clock moves again. A check can therefore see the wrong remaining time, or land after the loop, which makes the final peekNextStartedActivity wait depend on luck.

I want the server to count the answered check_quiz_start requests. The simplest way is probably to wrap the existing route handler in a small QuizClock helper that increments a counter in a finally block once the handler runs. The test then syncs on that count instead of on UI state. It first waits for exactly one check, which replaces the timer and text asserts. After each one-second idle it waits for the count to rise above its value before the idle. I move the start to 2900 ms and the loop to 1900, so the last tick asks 0.9 s before the start. That likely leaves more room for real time spent between resetting the clock and the request. Three seconds, rounded up, still means a tick and a check each second. The test should pin down one check per tick and the launch of QuizActivity at the end.